The notification code in our Firebase messaging service passes bare numbers for the PendingIntent flags, the notification priority and the notification defaults. Lint flags them, so the method carries a blanket lint suppression. Nobody can tell at a glance what the notification does. I'd like this code to say plainly what it means and to pass lint with no suppression, while the notification looks and behaves exactly as it does now.

In `sendNotification`, the call to `PendingIntent.getActivity` passes the flag value 1073741824. The builder calls `setPriority(0)` and `setDefaults(2)`. To keep lint quiet, the method carries `@SuppressLint({"WrongConstant"})` with a comment admitting that raw ints stand in for named constants. 1073741824 is 1 shifted left by 30, which is `PendingIntent.FLAG_ONE_SHOT`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`. Defaults value 2 is `NotificationCompat.DEFAULT_VIBRATE`: sound is 1, vibrate is 2 and lights is 4. I'll swap each number for its named constant. Once the code is correct, the suppression hides nothing, so I'll delete the annotation, its comment and the now-unused `android.annotation.SuppressLint` import. I'm not just adding an explanatory comment next to the numbers, because that keeps the suppression in place and would also hide real constant mistakes later.

Behaviour must not change. The intent keeps request code 0 and `FLAG_ACTIVITY_CLEAR_TOP`, and the notification keeps id 0, auto-cancel and the same small icon. I won't change which flags are chosen, for example mutability flags that newer platform versions may want; that probably deserves its own review. A unit test could check that each constant equals the old literal. The more useful check is a manual one: a pushed message should still show a one-shot notification with default priority and vibration only, and tapping it should open `StartActivity`.